The object record packet is built against naming that the rest of the codebase is moving away from. It takes a generic labeled entity and reads a "kind" label, and it uses grid-vector and direction helpers that other classes are renaming. It should describe paintings directly, use the same position and direction helpers as the other handlers and blocks, and keep its wire format unchanged.

ObjectRecord's constructor accepts a LabeledEntity. It copies the entity id, the position and `facing`, and reads its label from `co.kind.label`. On write it sends the id as a var int, then the label string, then the position through `writeGridVector`, then the direction index as a byte. On read it caps the label at `LabelKind.MAX_LABEL_LENGTH`, reads the position with `readGridVector`, and turns the byte back into a direction with `Direction.fromIndex`. Related code is switching to `Direction.byIndex` and block-position wording, and the record only ever carries paintings. So I am narrowing the constructor to `Painting` and reading `co.art.label`. I am also moving the length cap to `PaintingArt.MAX_LABEL_LENGTH` and using the `writeBlockPos`/`readBlockPos` and `byIndex` names. I keep the field order and the read/write symmetry as they are, and I don't add a length check on write, which the existing comment already notes is missing.

The callers that build this record probably still pass the older entity type, so they need a look. The PacketBuffer also has to provide the renamed position methods. A round-trip test should write a record and read it back, and check that the id, label, position and direction all match. A second test should push a label longer than `PaintingArt.MAX_LABEL_LENGTH` through and pin down what happens on read.